The session component still exposes its component cache as the old `ComponentCache` type, but the `alsania` package now hands out a `SourceRegistry` for this role. The accessor needs to return and cast to the registry type so the session wiring lines up again.

Right now `componentCache()` in `SessionComponent` pulls an object from `componentCacheProvider` and casts it to `ComponentCache`, which is also the declared return type. The `alsania` package now uses `SourceRegistry` for this role, so the import, the return type and the cast all have to move to it. I keep the method name `componentCache()` because it implements `ServiceComponent`, and renaming it would ripple into that interface and its callers. Before settling that, I still need to check that the interface signature already expects `SourceRegistry`.

The cast is checked only at run time. If the provider is bound to something that is not a `SourceRegistry`, it fails with a ClassCastException at run time, not at compile time. I keep the comment and update it to name the new type. A test should build a `SessionComponent` and assert that `componentCache()` returns a `SourceRegistry` without throwing.